The binding class for the driver verification text-input item is named DriverInfoFieldBinding2. That name does not match the abstract VerificationFormBinding it extends, and the "2" suffix tells a reader nothing. Rename it so it clearly reads as that binding's implementation, with no change in behaviour.

Right now the data binder mapper handles the LAYOUT_ITEMDRIVERVERIFICATIONTEXTINPUT case as follows. When the tag is "layout/item_driver_verification_textinput_0", it constructs DriverInfoFieldBinding2 with the bindingComponent and view, and it throws IllegalArgumentException for any other tag. That class extends VerificationFormBinding. It binds a single form field to an EditText and writes edits back to the observed field item. The class name has nothing to do with its parent's name, so I am renaming it to VerificationFormBindingImpl, which follows the usual pattern of an abstract binding plus an Impl class. I am not adding a wrapper or alias class, because a pure rename is all that is needed.

The class's public and private constructors get renamed with it. The mapper's import and its constructor call must switch to the new name, and the tag check and error message stay exactly as they are. Other references to DriverInfoFieldBinding2 may exist elsewhere in the project and still need a search. A test should inflate the item layout with the valid tag and confirm that it returns a VerificationFormBinding. It should also confirm that an invalid tag still throws.